On the move-out form, the lesson-count and transfer-amount fields clamp what the user types to an allowed range. Whenever that happens, the user currently sees the price watcher's stock message, which is confusing. A valid number that is simply over the limit should be corrected without a popup. Only input that is not a number at all should get a message, and that message should name the field and say the value was restored.

Both edit fields in initOtherView attach a PriceTextWatcher. The lesson-count field is bounded by maxValue, which falls back to 9999.99, and zero. The amount field is bounded by maxValue, which falls back to Int.MAX_VALUE, and zero. Each watcher is built with only the positional arguments, so it probably shows its own default toast every time it resets the text to a bound. It says nothing about which field was reset or why. The watcher seems to accept showToast, maxCallback and minCallback parameters, so I can turn off its built-in toast and decide in each field what to say, leaving the shared watcher alone. Changing the watcher itself would affect every other screen that uses it.

Each callback receives the offending text. I check it with toBigDecimalOrNull. Only when the text doesn't parse do I call ToastUtils2.showToastMessage, with a field-specific message that says whether the maximum or the minimum was restored. A numeric value outside the range still gets clamped by the watcher, just silently. I add lambda labels like initOtherViewPrice1@ only to tell the four callbacks apart; nothing returns to them. It still needs a look whether the watcher calls these callbacks for partial input such as a lone decimal point. A test should check three cases: an out-of-range number clamps with no toast, non-numeric text produces the matching field message, and the stock toast never appears.